The service fields in RecordRequest, and in the sibling BatchRequest and ProjectRequest classes, have names that don't match the service types they hold. A DrawService is called keyedApi or groupApi, and an OptionUpdateRequester is called batchApi. The names should reflect the services, so readers aren't misled about which backend each call reaches.

Today RecordRequest holds a RegistrationService in recordApi, a DrawService in keyedApi, and an OptionUpdateRequester in batchApi. Each public method is a one-line pass-through: getDepartmentListByCompanyId goes to the registration service, getUserList goes to the draw service, and saveRecord calls updateOption on the option requester. The names are inconsistent across the request classes. BatchRequest uses batchApi for a ProjectService and groupApi for a DrawService. ProjectRequest repeats keyedApi. So the same name points at different types in different classes. I'll name each field after its service type: registrationApi, drawApi, optionApi, and projectApi in BatchRequest.

This is a pure rename of private fields, so behaviour, method signatures and the delegated arguments stay identical. ProjectRequest keeps its existing projectApi, because it already matches its ProjectDrawUpdateRequester. Since the fields are private, no outside code should need to change. I should still search for reflective or serialized references to be sure. Existing tests of these delegations should pass unchanged. The thing to pin down is that each public method still calls the same service method with the same arguments.